The review-order DI modules still register their beans through the in-house app.di wrapper, which uses ModuleBuilder, BeanOptions, BeanKind, ScopeQualifier and the f20.a_2 bean type, while the rest of the project now uses Koin's own module and definition types. ReviewOrderModule is one of them. It registers CommitPendingAddressDependencies and ReviewOrderUseCases as factories. It should register the same two beans, under the same class keys and with no qualifier, against Koin's Module and BeanDefinition, so that the whole review-order screen resolves through a single DI container.

Right now invoke casts its argument to ModuleBuilder. For each of the two beans it asks the builder for options with makeOptions(false) and for the root scope with rootScope. It uses one BeanKind.Factory for both. It builds an f20.a_2 keyed by CommitPendingAddressDependencies or ReviewOrderUseCases with a null ScopeQualifier, then hands that to b_2.t together with the builder's definitions list. Because the sibling modules (action router, image, presenter, view) are moving to Koin in the same change, this module can't keep taking a ModuleBuilder. The lambda will receive an org.koin.core.module.Module instead.

The port is mostly mechanical. The cast becomes Module. The root scope comes from ScopeRegistry.Companion.getRootScopeQualifier() rather than from a field on the builder. Kind.Factory replaces BeanKind.Factory, and Qualifier replaces ScopeQualifier. Koin's BeanDefinition constructor takes a list of secondary types where the wrapper took options, so I pass CollectionsKt.emptyList(). The per-bean options objects go away entirely, which matches what the other modules do. b_2.t now takes the module itself rather than module.definitions, the same as in the presenter module. I probably need to check that its signature was updated to accept a Module. I'll keep both beans sharing one Kind local, and I'll update the comment so it names Kind rather than BeanKind.

The constraints that matter are unchanged. The ReviewOrderUseCases key must stay exactly that class, because callers cast the resolved value to it. Both beans stay unqualified, so each is keyed by its class alone. Both must stay factories. Any wider binding from a non-empty secondary-type list would change how lookups match, and that is why the list is left empty. I also need to make sure makeOptions(false) had no meaning beyond the defaults. It probably didn't, since every module passed false.

A test should load the Koin module and confirm two things. A get of CommitPendingAddressDependencies and a get of ReviewOrderUseCases each resolve without a qualifier. Two successive lookups should return distinct instances, which shows the factory kind. It would also be worth checking that both definitions sit in the root scope and that no duplicate key appears alongside the other review-order modules.